The paged finders in TaskDAO and AfficheDAO each carry their own copy of the same sidx/sord sorting logic, differing only in the default column. Consolidate this so every paged DAO sorts identically, and a fix or tweak to sorting lands in one place.

Right now findPagerTaskDAO builds its criteria from ownerCriteria and then decides the order inline. If both sord and sidx are non-null and non-empty, it sorts by sidx, descending when sord equals "desc" and ascending for any other value. Otherwise it falls back to descending on "taskId". AfficheDAO has the same block with "affId" as its fallback. Both classes already extend BaseDAOImplHibernate, so I'm adding a protected addOrder(dc, sidx, sord, defaultProperty) there instead of writing a static utility. Each DAO passes its own default property, and that argument is the only real difference between the two copies.

The helper has to keep the current semantics exactly. Both values must be present before the caller's sort is used, anything other than "desc" sorts ascending, and the fallback stays descending. Once that's in, TaskDAO no longer needs the Order import. A test should page tasks with and without sidx/sord and check the ordering in both cases.